The SMS/user-option service can only save the wedding date on its own. Screens that collect other information have no way to send it: a survey's answers, or a typed piece of user info like a wedding date tagged with its kind. There is also no way to save the whole profile at once (name, nickname, sex, wedding date, role, mobile) together with a new avatar image. Both are needed so that the profile editor and the info and survey flows can persist what the user enters. Fields the user left blank must not overwrite stored values.

Today the service only has a wedding-date saver. It posts user_id and wedding_date to /user/option/save with a SaveRequest parser. Nothing accepts a free-form set of answers, and nothing carries a file. So I need two new entry points on this class. One is a typed info submission. It takes a map of parameters plus an InfoType and posts to /sms/info with user_id from LoginHelper and the type's code. Its reply is not parsed, so I pass a null parser. The other is a full profile update. It goes to the same /user/option/save path, but as multipart so the avatar can travel as a file part.

For the profile update I prefer one method that takes every field to a separate endpoint call per field. I build the name/value pairs from a small table of key and value. I skip any field whose value is empty, using TextUtils.isEmpty, so blank fields leave the stored value alone. user_id is always sent. The attachments list may be null. In that case I pass an empty list so sendMultipart still gets a non-null argument; whether an empty list sends a plain multipart body is worth a look. I keep SaveRequest as the parser because callers expect a CodeMsgModel whose data holds the saved record, including the avatar. This needs imports for TextUtils, ArrayList, Map and NameValuePair.

Tests should check several things. For the profile update, empty and null fields produce no pair, user_id is always first, and a null attachments list reaches sendMultipart as an empty list. For the info submission, every map entry becomes a pair after user_id and type, and type carries getCode(). Map order is whatever the caller's map gives, so tests should not assume insertion order unless the map keeps it.